The static sprite fields on GameCanvas have names that don't match the images loaded into them. For example, the diagonal boss sprite sits in a field called "ground", and the enemy bullet sprite sits in "player". This makes every draw and size call misleading. The fields should be named for what they hold, with rendering left unchanged.

Today DiagonalEnemy takes its width and height from GameCanvas.imgGround and draws imgGround each tick once fireDelay has passed. LoadingCanvas fills that field from /boss.png, so the behaviour is correct, but anyone reading the class would think it draws terrain. The same mismatch runs through the other fields. imgPlayer holds bullet.png, imgBullet holds player.png, imgLife holds land.png, and imgCounter holds exploses.png. I am renaming the fields to match their content. The alternative is swapping which file loads into which field, but that would risk changing what appears on screen.

This is a pure rename, so every reader of each field must move in step. That covers LoadingCanvas, GameCanvas's declarations and drawWeaponIcon, Bullet's sizing and drawing, LandTile, and the explosion drawing helper. Any remaining users in files I haven't touched still need a check. A compile catches missed references. A quick visual check that the boss, bullets, land and explosions look the same is the meaningful test.